The repair manager test is flaky. After choosing the second range it waits for ticket "1002" to be the first row in the list. When other tests have added tickets to that range, 1002 shows up further down and the wait fails. The check should pass as long as 1002 appears anywhere in the list.

Today the test clicks the third row of the RepairRange1ListAdapter list and the first row of the RepairRange2ListAdapter list. It waits until the fake server's last getInfoToAdminList call carries raid "21". Then it waits until ticket(manager, 0).getRi_id() equals "1002". That final wait assumes 1002 sorts first. Other tests share the same fake backend and may add tickets in the same range. When they do, the row at position 0 can be a different ticket, and the wait times out even though the screen is correct. The test ends up depending on which tests ran before it.

I'll change the condition to scan every row. I take the RepairFinishAdapter from the rlv_repair_list RecyclerView, go through its getData(), and accept any RepairBean whose getRi_id() is "1002". I keep it inside waitUntil so it still covers the asynchronous load. If the adapter's data is still empty, the loop returns false and the wait simply keeps polling. The following "门锁" text assertion stays as it is.